The auth call named setRememberMe does not manage remember-me at all. It signs the customer in, and its flag decides whether a pending sign-up is completed. Callers and comments are being misled by the name. It should read as what it is, with unchanged behaviour.

Today the suspend helper AuthRepository.setRememberMe(state = true) wraps the repository method setRememberMe(rememberMe, continuation). AuthRepositoryImpl implements that method by calling signIn(rememberMe). The boolean is really the sign-in's complete-sign-up switch. SignInCustomerUseCase passes false, GetAuthUseCase passes true, and ReturnVehicleUseCase calls the no-argument helper after a successful verifyCode. Their comments talk about turning remember-me on or off, which is wrong. I am renaming rather than adding a second accurate method beside the old one, because two names for one call would keep the confusion alive. The method becomes signInCustomer(completeSignUp), and the default stays true so existing no-argument callers keep completing sign-up.

Everything has to move together. That means the interface, the implementation, the inline helper and its KDoc, the import in ReturnVehicleUseCase, and the comments in each caller. The misnamed deleteAddress and deletePaymentMethod methods get the same treatment. A test should pin down that the helper's default passes true through to signIn, and that SignInCustomerUseCase still passes false.